When a purchase is started before Google Pay has finished initializing, the loading dialog stays on screen and the caller is never told anything. When a consume request hits an async operation already in progress, the failure is also swallowed silently. Both cases should close the dialog where needed and report a failure to the caller.

In the purchase path, the work sits behind a readiness check. When that check fails there is no else branch, so createLoadingDialog is never dismissed and notifyStatus is never called. The user is left with a spinner and the listener gets no result. I'll add an else branch that dismisses the dialog through DialogUtil.dismissDialog and calls notifyStatus with a short "google pay is not init" message. That matches how the surrounding code reports errors, rather than throwing into the outer catch, which would only log.

In the consume path, IabHelper.IabAsyncInProgressException is caught and ignored, so the consume listener never hears back. I'll report a failure code, 10009, through helper.b.a, guarded by a null check because that callback may not be set. I still need to check that 10009 doesn't clash with other codes the listener already handles. Tests should cover both paths: an uninitialized purchase must close the dialog and fire the status, and a consume during a busy async operation must deliver the error code.